The project does not build: the game logic and canvas code refer to map fields and canvas helpers under names the map class and canvas do not have. In the map class, the per-trigger script arrays are stored under a name that suggests tile data, though they hold entity indices stepped through by the script engine. The comment on the encounter block also wrongly describes its packed count byte as rows and positions. I want the names to agree across the code so it compiles again, and I want the map class to describe what these arrays actually hold so later work on scripts and encounters is not misled.

When the map class loads, it reads `mapCount` and then, for each entry, a link list followed by `tileCount` bytes into `mapTiles[i]`. Those bytes are not tiles. `drawScene` indexes the array as `mapTiles[RpgGame.activeTrigger][RpgGame.scriptStep]` and passes the result to `entityKind` and `entityText`. So each row is the script for one trigger, and each byte is an entity index. The script-running code in the game class already reads `scenes[mapId].triggerScripts[activeTrigger][scriptStep]`. The mismatch is one reason the build fails, and it also means `mapTiles` is simply the wrong name.

I am renaming the field to `triggerScripts`, and its allocations, fills and both uses in `drawScene` change with it. The other option is to make the game class say `mapTiles`, but that keeps a misleading name in both places. The game class now uses the real names for the rest: `entityKind` in place of `commandTypes`, and `dialogCount`, `dialogX`, `dialogY` and `dialogRows` for the encounter data. The canvas uses `random`, `forcedEncounterCount` and `splashStep`. For the dialog fields I leave the names as they are and fix the callers, because that touches fewer places. In return, their meaning has to live in the comment.

That comment is wrong today. The loader splits the count byte so the tens digit goes to `dialogRows` and the units digit to `dialogCount`, then reads all `dialogX` bytes before all `dialogY` bytes. The game class draws `dialogRows` as the battle background frame. It picks a random index below `dialogCount` and calls `enterStage` with `dialogX` and `dialogY` at that index. So the tens digit is the background, the units digit is the number of encounters, `dialogX` holds stage bytes and `dialogY` holds enemy sprite bytes. The comment should say exactly that, still using 23 as the example.

After this, the project should compile. A test should load a map and check three things. Each `triggerScripts[i]` must have the length given by its count byte. A packed byte of 23 must give a `dialogRows` of 2 and a `dialogCount` of 3. `drawScene` must take the kind-8 path when the current script entry points to a kind-8 entity.